The virtual card and QR code composables are out of step with the reworked theme. They still import AppDimens from its old package. They read the secondary dark tone through the old nested palette name, and they take the QR area background from a theme property that the new colour scheme no longer offers. Bring this file in line with the new theme so it compiles and draws with the current palette.

This file uses three things the theme rework has moved or dropped. The AppDimens import still points at the pu package, while other composables now import it from dimens. EmptyCard's tint and VirtualCard's surface colour both read ColorPalette.Secondary.darkTone, but the new palette groups its secondary colours under SecondaryColors. QRCodeArea paints its background with AppTheme.colors.background.surface, a shape the new ColorScheme probably no longer has. It now exposes ThemeColor slots such as surface and surfaceContainer, each with a color field.

The colour renames are mechanical, so the card keeps the same green darkTone it had before. The QR background is the one real choice. I map it to surfaceContainer.color, the neutral container slot that the radio-button rework also uses for unselected rows, and not to surface, which is the paler secondary mainTone. In lightColors that slot resolves to ColorPalette.outline. The dark scheme copies the light one, so whether dark mode keeps this value depends on whether darkColors overrides surfaceContainer, and that still needs a look. A screenshot test of QRCodeArea and VirtualCard should pin down the background and card colours.